Every rating bar on the constellation screen (the four today ratings, three tomorrow ratings and two month ratings) is filled by converting a score string with Float.valueOf. That creates a boxed Float and then unboxes it just to pass a primitive float to setRating. Static analysis flags each of these calls, and they are needlessly wasteful. The conversions should produce a primitive float directly so the warnings go away, while the displayed ratings and the behaviour on malformed or missing values stay exactly as they are now.

In the UI update, each rating bar (commonRating, workRating, loveRating, wealthRating, the three tomorrow bars, weekCommonRating and weekWorkRating) gets its value from Float.valueOf on a string field of constellation, such as todayOverall or monthWork. setRating takes a primitive float, so every call boxes the parsed value into a Float and then unboxes it at once. That is a standard "unnecessary boxing" lint finding. It allocates nothing useful and hides what the code means, which is "parse this string into a float."

Float.parseFloat returns the primitive directly and parses exactly the way Float.valueOf(String) does, so it is the direct replacement. I could instead wrap the existing calls with floatValue() or cast them, but both keep the boxing and just move it elsewhere. Writing a helper method would be more than nine one-line call sites need. Edge cases do not change. A null string still makes both methods throw NullPointerException, and a non-numeric string still throws NumberFormatException. So nothing new fails, and I am not adding any handling that did not exist before. Whatever already catches or fails to catch these exceptions around this block still needs its own look, but it is out of scope here.

Nothing else needs to change. The surrounding code keeps working as it does: name and date text, the match-icon branches on todayOverallSummary, and the lucky-day formatting in the try block. A test should feed strings like "3", "4.5" and "0" and check that every bar shows the same rating as before. It should also check that a malformed value still throws as it did, so the behaviour is pinned down as unchanged.